The code-page classes such as TPlCP860 declare their static factory and serialization helpers (create, create__fpcvirtualclassmethod__, allowSerializationData and its __fpcvirtualclassmethod__ form) with a class parameter bounded to their own type. This probably clashes with the same-named statics inherited from TPlASCII, and it keeps callers holding only a plain Class<?> from calling these methods. The helpers should accept any Class value, the same way across every code-page class (TPlCP857, TPlCP860, TPlCP861, TPlCP862 and the others), without changing what they build or return.

Today every static entry point in TPlCP860 takes its class argument as Class<? extends TPlCP860>. The create overloads (no extra argument, int shift, boolean ignoreFCreated) set up a __fpc_virtualclassmethod_pv_t* helper, which by its comment looks up create__fpcvirtualclassmethod__ on the given class, and then call invoke. The create__fpcvirtualclassmethod__ overloads ignore classtyp and always construct a plain TPlCP860. The two allowSerializationData methods just forward to TPlASCII.

The trouble is the bound. A static method in a subclass with the same name and the same erasure as a static in the parent, but with a different generic parameter, is neither an override nor a hide in Java. If TPlASCII declares these helpers with a wider bound, which is probably the case since the code-page classes forward to it, the compiler reports a name clash. Even where it compiles, the bound forces callers that hold a Class<?> to cast before calling. Widening the parameter to Class<?> makes the signatures line up, and it is the form that fits how the methods behave: classtyp is never read, and the reflective lookup works on the erased Class type anyway. I could narrow the parent's bound instead, but that would break every sibling class, so I widen the subclasses.

The erasure stays Class, so the reflective lookup in create, whose Class array must match the declared parameter list, still finds the same methods. Integer.TYPE and Boolean.TYPE still match the primitive parameters. One edge case: an unrelated class can now be passed in without a compile error. For create__fpcvirtualclassmethod__ this does not matter, because it ignores the argument. For create it depends on what the lookup helper does with a class that lacks the method, and I should check that.

The same edit has to go into TPlCP857, TPlCP861, TPlCP862 and the other code-page classes, because they share this template. A test should first confirm that everything compiles. It should then check that create(TPlCP860.class), create(TPlCP860.class, shift) and create(TPlCP860.class, true) each return an instance whose class is exactly TPlCP860, and that allowSerializationData gives the same answer as TPlASCII for the same class.